The data-binding implementation classes compare variable and field ids against bare integers such as 1, 11 and 0, and pass bare integers to notifyPropertyChanged. Those numbers silently break when the project's generated binding id table is renumbered, for example when a variable is added. The bindings should follow the symbolic ids so they stay correct.

Right now UserCenterFragmentBindingImpl's setVariable only accepts variableId 1 and casts the value to ObservableBoolean for setIsLogin. setIsLogin calls notifyPropertyChanged(1), and onChangeIsLogin marks the flags dirty only when fieldId is 0. A comment next to the check says 1 is the isLogin id. These ids come from the project's BR class, so once its numbering shifts, a caller passing BR.isLogin would get false back, or a different variable could hit the wrong cast. The other binding impls have the same problem with 11 for bean and 2, 3, 5, 6, 7 and 12 for the flags and page. I'll import com.velberia.areyouokspeak.BR and use BR.isLogin and BR._all. I'm not moving the ids into local constants, because that would only copy the fragile numbers.

The dirty-flag bits stay as they are. The comment that names 1 as the isLogin id will be stale afterwards and should be updated. I need to confirm that BR actually defines isLogin, bean, page, isShowFinish, isStarting, isNoWaiting, isNetError, isNoData and _all. A test should check three things: setVariable(BR.isLogin, …) returns true, an unknown id returns false, and a change notification with BR._all triggers a rebind.